When I add a product by hand from the guide editor while a card is open, the product does not end up on that card. The product entry and product form are started with position 0 no matter which card the editor is showing, and once the form hands the new product back, it is not stored on the card in the saved draft. Adding a product from the editor should attach it to the card currently shown, carry that card's position through entry and form, and persist it in the draft so it is still there when the draft is reloaded.

Today the editor's styles sheet starts the product entry screen through its products action, number 3. When I pick manual entry, that screen finishes with a `MediaInput.AddToCard` in "data1" and a position in "data2". The editor then opens the product form, and the form returns a `ProductFormAction.AddToCard` with "RESULT_POSITION". The existing test only covers a fresh draft with no cards, and there it expects position 0 at both steps. So a position that is hard-wired to 0, or taken from the wrong place, passes the test without anyone noticing. The test also stops at the form's result. Nothing checks that the editor does anything with the product once it comes back.

I think the cause sits in the editor. It probably builds the entry intent with a fixed or wrong index instead of `viewModel.stepIndex`, which tracks the item on screen. It probably also does not write the returned product into the matching card's products before saving the draft. I still need to read the editor's result handling to see exactly where the position gets lost and whether the save is skipped or goes to the wrong card. The fix belongs in the editor and its view model, not in the entry screen or the form. Those two already pass through whatever position they receive, and the test's expectations at each hop show that.

Position and card index may not be the same number. In the editor list, item 1 is the first card when a card exists, with the "add cards" card after it. The position that travels through entry and form is 1, yet the card that has to receive the product is the first entry in `guide.cards`. So the editor probably has to map the adapter position to a card index. I have to be careful with off-by-one errors here. I also need to decide what happens when the position does not point at a card, for example on a draft with no cards. That result should be ignored, not crash and not attach to some other card.

For the test, I give the existing helper an optional `withCard` flag so the other tests keep their current path. With the flag set, the helper lays out the editor's RecyclerView and waits for two items. It clicks `addInfoView` on the `AddCardsHolder` at position 1 after the click debounce, waits until the guide has one card, and sets `stepIndex` to 1 so the editor is showing that card. Only then does it open the products action. The hand-entry test uses this path and now expects 1 for both "data2" and "RESULT_POSITION".

The new part of the test is the last hop. I feed the form's result back into the editor with `receiveResult`. Then I read the draft through `SelreDexDao.getDraftById` using the guide's `rowId`, and check that the cards' products contain exactly the created product's id. This checks what was actually stored, not just in-memory state that could be dropped on save.

The read needs care. Room refuses to query on the main thread, and the test drives the main looper while waiting. So I run the suspending DAO call inside `runBlocking` on a single-thread executor. I poll the future inside `waitFor`, and submit a fresh read whenever a finished read doesn't match yet, because the save may still be in flight. Comparing to exactly `listOf(product.id)` also catches the product being stored twice.